The synthetic-bean startup tasks are cluttered with casts that do nothing. Every registration into the `beanFunctions` map repeats a `(Map)` cast, even though the variable is already a `Map`. In the runtime task, a value is also cast to `Object` when it is already an `Object`. This noise makes the generated-style startup code harder to read and review. The wanted outcome is plain, cast-free calls with exactly the same behaviour and the same map contents.

In the static init task, `beanFunctions` is declared as a raw `Map` and built with `new HashMap()`. Each `put` still wraps it in `((Map) beanFunctions)`. That cast targets the variable's own declared type, so the compiler treats it as an identity conversion and it has no effect at runtime. The same pattern repeats across the runtime task. That task also has `(Object) context.getValue("proxykey80")` assigned to an `Object` local, which is equally pointless. The comment above that assignment already explains why the value is read as a plain Object, so the cast adds nothing to it. I am dropping these casts and calling `put` directly on the variable. I considered switching to generic `Map<String, Object>` declarations, but that would widen the change and could interact with whatever later consumes these raw maps. So I keep the raw types as they are. I leave the meaningful casts alone, such as `(Supplier) context.getValue("proxykey83")`.

Keys, values and the order of insertion stay identical, so the registered bean functions must not change. The intentionally empty `checkActiveSuppliers` map and the static-variant comment stay as they are. A good check is that the startup tasks still compile without new warnings. The existing tests that boot the application and resolve synthetic beans, for example the Validator, JacksonSupport, Router and Session beans, should also still pass. Those tests pin down that the map contents reaching the recorder are unchanged.